The tracks screen, reached from "Moje sledi" on the profile, has no test coverage for what users do with saved tracks. I want tests covering four things. A track can be renamed from its row menu. A track can be exported as a GPX file that contains its name, points and elevation. Several tracks can be deleted together after a confirmation that states how many will go. A chosen track can be shown on the map, and all tracks appear when the "always show tracks" setting is on. These flows write to the journal, so a regression means lost or broken tracks.

The current test class for the tracks screen ends with a test that discards a recording. It checks that the directory is empty, that the main button reads "⏺ Snemaj sled", and that `SessionState.segments` is cleared. Nothing yet exercises the list of saved tracks: renaming, GPX export, bulk deletion, or showing a track on the map. I want those paths pinned down, because each one goes through `Journal` persistence or hands off to `MainActivity`. A silent break there would corrupt or hide user data.

I'll write a shared setup that mirrors how a user arrives. It logs in as "uporabnik" through the portal fixture and saves two tracks with `Journal.saveTrack`. "Kolovrat" has an older timestamp, and its first point carries elevation 500.0 while its second has NaN. "Matajur" is newer and has NaN elevation throughout. The setup then opens `ProfilActivity`, clicks `myTracksButton`, and builds `SlediActivity` from the intent that was actually started. Building the screen directly would be simpler, but starting from the real intent also checks that the profile button routes to this screen. A second small helper collects the rows of `trackList`. A third taps a row and picks a menu item: 0 shows on map, 1 renames, 2 exports, 3 deletes. It does this through the shadow of the latest `android.app.AlertDialog` and then idles the main looper.

The rename and export test first asserts the ordering, Matajur before Kolovrat, which I take to mean newest first. It reads the title as the first line of the last TextView in each row, because the row's exact layout could change. It renames row 1 by finding the single EditText in the dialog. I read the name back from `Journal.loadTracks` instead of the UI, because the saved name is what matters. For export, I expect the screen to start a chooser. I pull the inner intent from `EXTRA_INTENT` and the URI from `EXTRA_STREAM`, then read the file through the content resolver. The GPX must contain the new name, which checks that export uses the saved name and not a stale one. The trkpt latitudes must be exactly 46.0 and 46.001 in order. It must contain `<ele>500.0</ele>`, which covers the case where a real value is kept although the track's other point has NaN elevation.

The delete test goes through select mode, select all, and delete. It checks that the confirmation message is exactly "Izbrišem 2 sledi?", so the count reflects the selection. After confirming, the journal must be empty and `emptyText` visible. That covers the edge where the list becomes empty and the screen has to switch to its empty state.

The map test chooses "show on map" for row 0 (Matajur) and expects `SlediActivity` to finish. It then launches `MainActivity` fresh and waits until the style loads. It reads the "sledi" GeoJSON source and maps each LineString's first latitude. Only 46.2 should appear, and the "sledi-crta" layer should be visible. Next it sets `sledi_vedno` in the "nastavitve" preferences and clears `Journal.sessionName`, so the single chosen track no longer overrides the setting. After pause and resume, both tracks should appear as 46.2, then 46.0. Querying the source directly is more robust than checking rendering under Robolectric.

All of this needs new imports: Track, TrackPoint, Intent, View, TextView and LineString. I'm relying on existing helpers such as `views`, `until`, `server`, `app` and `main`, and on `GeoJsonSource` and `Context` being imported already. That still needs a look when compiling. Only the test file changes.